The series-list screen composables use callback names that do not match what they do. "onBackPress" is really "leave the screen", and "onSeriesClick" carries any user action, not only series clicks. Rename them to read accurately and to fit the other screens.

Today ProjectSeriesFragment passes onBackPress to both ProjectSeriesScreenDummy and ProjectSeriesScreen. It passes onSeriesClick to the ready screen. The onBackPress lambda posts SeriesListScreenHideEvent in the Ready case and calls bone.goBack() in both cases. So it fires whenever the screen should close, not only on a hardware back press. The onSeriesClick lambda passes any action straight to viewModel.onUserAction. I want the names to say this: onHide for closing, onUserAction for the general action channel, which matches the view model method it forwards to.

This is a rename only. The lambda bodies stay the same, so analytics and navigation behave exactly as before. The composable signatures for ProjectSeriesScreen and ProjectSeriesScreenDummy have to change to match. I still need to check any previews or other call sites of these composables. There is no new logic to test. The build compiling and the existing screen tests still passing is the check that matters.